The premium screen view model wires its streams through the project's own reactive type names (Stream, StreamSource, ValueSubject, MapStream, FilterStream, CombineLatestStream, and the unclear sd.b_2) even though the controllers it reads from are moving to RxJava observables and subjects. The mixed vocabulary makes the file hard to follow and leaves it out of step with the controller fields it reads. The premium status, combined loading state and ad state wiring should be written against the standard RxJava types, with exactly the same behaviour as today.

Today the constructor builds three subscriptions. It subscribes the premium state from ctrl.premiumStateSubject into premiumState through a LiveDataObserver. It combines three loading sources, the view-model state mapped by PropertyMapper over IsLoadingProperty plus the loading fields of the two billing view models, with zipCombiner. It also filters adLoader.adStateSubject through AdStateFilter into adState. Every type in that wiring is one of the project's own names, and two locals are typed as sd.b_2, whose meaning is unclear from the name.

The need comes from the surrounding code. PremiumController now declares premiumStateSubject and premiumOverrideObs as io.reactivex.subjects.BehaviorSubject and builds its pipeline with switchMap, doOnNext, ObservableMap and ObservableOnErrorNext. ThemeViewModel gets the same treatment. If this view model kept its own names, its locals would no longer match the fields they are assigned from. So I type the locals as Observable, BehaviorSubject and ObservableSource, and build the operators as ObservableMap, ObservableFilter and ObservableCombineLatest.

I could wrap each source with the fluent operators such as map, filter and combineLatest. The existing code already constructs operator objects directly and calls ObjectHelper.verifyPositive and Objects.requireNonNull by hand, and PremiumController does the same with ObservableMap. Keeping the direct constructors keeps this a one-for-one type swap with no change in behaviour, and it keeps the explicit null checks and their messages. Those messages count the mapped state as the first source, so otherSource1 is "source2". The constructor arguments carry over unchanged: sources, a null iterable, zipCombiner, bufferSize << 1 and false for delayError. The buffer is still checked only at its undoubled size. The source array keeps its order, because the comment notes that TripleCombiner takes arguments by position.

Because the constructors now have typed signatures, some things need a look. ObservableMap needs PropertyMapper to be an RxJava Function. ObservableFilter needs AdStateFilter to be a Predicate. zipCombiner has to fit the combiner slot. The billing view models' loading fields and adLoader.adStateSubject must really be BehaviorSubject after the related changes, and HoroscopeViewModel.stateSubject too, since OverrideMapper already treats it as one. The three-argument subscribe on premiumSource passes something named scheduler as its last argument. On Observable that slot is an onComplete Action, so I should confirm that the value is an Action and not a scheduler.

Everything past construction stays as it is. Loading values still go to this view model through the existing callback path, and the LiveDataObserver and ErrorConsumer instances with their modes (0 and 6 for premium, 1 and 8 for ads) are untouched. The casts to androidx.lifecycle.w_2 remain, so premiumState and adState must still be mutable LiveData at runtime.

A test should pin the behaviour, not the types. A premium state pushed into premiumStateSubject should appear in premiumState. The combined loading value should recompute whenever any of the three sources emits, with the mapped state in the first position. Ad states that AdStateFilter rejects should leave adState unchanged, and accepted ones should update it. The test should also check that a null billing loading subject fails with the "source2 is null" message.